When a transaction queries the IPs already in use through the resource locker executor, its lockers are dropped afterwards. A later commit then confirms nothing and a rollback releases nothing. The query should only read, leaving the locks for commit or rollback to handle.

Today `getUsedIp` walks `resLockers`, collects each locker's used IPs and logs any failure per locker. Then it clears the list. Its own comment admits the cost: after the query, neither confirm nor rollback reaches those lockers. The field comment also says that confirm, rollback and getUsedIp each empty the list. So a transaction that checks used IPs before committing leaves its locks unconfirmed, and one that rolls back never releases them. A query has no reason to consume the lockers. Only confirm and rollback should act on them, once each.

The fix is to stop clearing in `getUsedIp` and to reword the field comment so it says the query only reads the list. Confirm and rollback keep their clear, so a second call still does nothing. A test should add a recording locker, call getUsedIp, and then commit. It should expect getUsedIp, then unlock, then lock. A separate executor does the same with rollback and should expect getUsedIp, then rollbackLock.